Several composable lambdas, including the SDUI component list content, call the composer through a terse entry point named `p` and read `Composer.Companion.Empty` directly as a field. That makes the skip and remember logic hard to follow. The calls should use the composer's readable, intention-revealing API, with the same behaviour as today.

In SduiComponentListContent, the body runs only when `composer.p(intValue & 1, (intValue & 17) != 16)` returns true. The 17 mask tests bits 0 and 4. Further down, an SduiItemClickAction is remembered and rebuilt only when the callback or component changed, or when the slot equals `Composer.Companion.Empty`. The name `p` tells a reader nothing. I am switching this call to `shouldExecute`, which takes the "parameters changed" boolean first and the force bit second. The arguments swap position, so I have to keep each expression exactly as it is: `(intValue & 17) != 16` and `intValue & 1`. The empty sentinel becomes `getEmpty()` instead of a direct field read.

The same rename runs through RegisterOnboardingContent, FaqScreenContent, EmailVerificationComposable and ShareProgressLambda2. Those files use the 3/2 mask, and some also use `y`, `q` and `G`, which map to `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. The easy mistake is passing the arguments in the old order. A test should check that a group with unchanged flags is still skipped, and that a remembered click action keeps its identity across recompositions.